Two small style problems in ScanOverlayView make the code harder to read. The tip-text API-level check uses a bare number with a fully-qualified class name, and `setGradient` has a capitalised parameter name that looks like a class. Tidy both without changing behaviour.

In `setTipText`, the code compares `android.os.Build.VERSION.SDK_INT` against the literal 23 to decide whether to build `cachedLayout` with `StaticLayout.Builder`. The number says nothing about which release it means. Comparing against `Build.VERSION_CODES.M` gives the same value and names the release, so the condition stays `>=` with identical meaning. Dropping the `android.os` prefix means the file needs `android.os.Build` imported. I still need to check the imports at the top and add it if it is missing. Otherwise the change will not compile.

`setGradient(int BottomLine)` uses an upper-case parameter name, which Java convention reserves for types. I rename it to `bottomLine` and update both uses in the `LinearGradient` constructor. The gradient still spans from `bottomLine` to `bottomLine + gradientHeight` with the same colours and stops. Nothing changes at runtime, so no new test is needed. A build check is enough, plus perhaps a look at the tip text rendering on a device at or above API 23.